Card linking and payment break when the caller has no zip code or no card number, such as when paying with a saved account or when the card details are hidden. The payment presenter should accept these values as missing, so both flows still work.

Today `PaymentPresenter` declares `zipCode` in `submitCardLink` and `creditCardNo` in `submitPayment` as non-null `String`. A caller without a value then has two options. It can fake one, probably an empty string, which looks the same as a real empty input and may reach the request. Or, if the caller is Java or passes a platform type, Kotlin's parameter null-check throws at the call. I'll make just these two parameters `String?` and leave the others non-null. Using an empty-string convention instead would hide the difference between "not collected" and "left blank".

Every implementation of the interface has to change its override to match. Each one also needs a real decision about null. Probably it should leave the zip out of the link request, and for a payment with a saved account it should rely on `accountNo` rather than a card number. Callers that pass these values should also be checked so they don't substitute defaults. Tests should cover `submitCardLink` with a null zip and `submitPayment` with a null card number: each should complete without an exception and build its request without the missing field.